The device-picker dialog in USBActivity decides between its portrait and landscape sizes by comparing the configuration orientation to a bare literal 1, explained only by a comment. That is hard to read and easy to get wrong. The check should state its intent plainly and keep behaving exactly as it does now.

Right now USBActivity sizes deviceDialog after reading activityCopy.getResources().getConfiguration().orientation. When the value equals 1 it takes 80% of the width and 70% of the height, and otherwise it uses the landscape factors. The only thing telling a reader that 1 means portrait is the comment above the check. I want to compare against Configuration.ORIENTATION_PORTRAIT, which is the framework's own name for that value. Then the comment no longer has to explain the number, so I'll trim it and keep the percentages and the worked example. This needs an import of android.content.res.Configuration.

The constant's value is 1, so behavior does not change. Undefined and square orientations still take the else branch. WiFiActivity has the same literal-1 check when it sizes popupDialog, so I'll change it the same way and both screens read alike. A test should confirm that the portrait configuration still produces the 80% × 70% window and that the landscape configuration still falls into the other branch.